The server-time lookup has no configurable address today. Whoever points the app at a different API host, for a test or staging setup, still gets server time from a fixed service. It should follow the configured host, with its own override.

ApiHosts already resolves the business host and the IAP host from system properties. The IAP host falls back to the business host when its own property is unset. There is no equivalent lookup for the timestamp service. The remote data source that fetches the time via UrlApi.get needs an absolute URL, and it should come from the same place as the other hosts. I'll add a property for the full URL. When that property is missing, I derive the URL from the `chat.api.host` property (HOST_PROPERTY) by trimming trailing slashes and appending "/timestamp". If neither is set, it falls back to the default timestamp service.

I base the fallback on the raw HOST_PROPERTY rather than businessHost(). Using businessHost() would always yield a value, so the default timestamp service would never be reached. The trimEnd keeps a host written with a trailing slash from producing a double slash. A test should set each property in turn and check all three outcomes, including the trailing-slash case.